In the invite list adapter, the salary text's typeface is set with the raw integers 0 and 1, and a Chinese comment has to explain that 0 means regular and 1 means bold. The same kind of magic numbers appear in several other Android calls across the app. Replace these literals with the framework's named values, so readers don't need comments or docs to understand them, without changing how anything looks.

In the adapter's bind logic, when a posting is closed the salary TextView shows "招聘截止" in grey and gets Typeface.defaultFromStyle(0). Otherwise it gets defaultFromStyle(1) and green text. The values 0 and 1 are the same as Typeface.NORMAL and Typeface.BOLD, so swapping in the constants changes no behaviour. It only makes the intent clear without the "0常规体" and "1粗体" comments. I keep a short comment, just dropping the number prefix, since the constant now says what the number used to.

I could also think about setTypeface(tv.getTypeface(), style) or a text-style attribute in XML. That would be a bigger change, and it could differ for a recycled view whose current typeface isn't the default. Keeping defaultFromStyle with constants keeps the change mechanical. Both branches change together, though each sets its own typeface, so recycled holders toggle correctly either way. The same cleanup applies to other literals across the app: -2 in LayoutParams becomes WRAP_CONTENT, -1 becomes MATCH_PARENT, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Those files need the Window, ViewGroup and Color imports. A test could bind a closed and an open item and check that the salary TextView's typeface style is NORMAL and BOLD.